The swipe-menu factories still cast the result of CommonUtils.dp2px(60) to int when sizing the delete and edit buttons, and call sites elsewhere cast binding objects they get back. These casts are clutter now that the helpers give the needed types. Remove them, with menus unchanged.

SwipeMenuFactory builds a red delete item and a blue "编辑" item. It sets each width by casting CommonUtils.dp2px(60) to int and sets each height to -1. The edit item is only offered when activity.receiveSnVerify is set. The other swipe-menu creators, DeleteMenuCreator and MaterialSwipeMenuCreator, repeat the same cast. Several listeners and callbacks also cast getBinding() to a concrete binding class. I want dp2px to hand back an int directly so the width assignments need no cast. I prefer that to keeping the cast at every call site, because the conversion then sits in one place.

The one behavioural risk is rounding. The old cast truncated toward zero, so I need to check how dp2px itself converts, since the two can differ by a pixel. Apart from the width, this file keeps its colours, texts, heights and the receiveSnVerify condition. A test should pin each item's width to dp2px(60) and its height to -1. It should also check that the edit item appears only with SN verification.